October breaks the monthly date filter: when month index 9 is picked, the month part of the start and end dates is never set, so October reports and charts query the wrong range. Separately, saving a record queues nothing for sync today, so changes never reach the server. October should get its own 1–31 range, and each save should leave exactly one pending sync entry per record and operation.

In the month-range code, index 0–8 gets a zero-padded "01"–"09", and the else branch only fires when the string form of the index has two characters. Index 9 is a single digit, so neither branch runs and ay is left at whatever it held before. Testing the value directly with index >= 9 fixes that and keeps 10 and 11 mapping to "11" and "12". I'll fix the comment too, since it skips index 9 entirely. A test should check that index 9 yields the 1001–1031 range for the current year, and that index 8 still yields 0901–0930.

TBLSYNC_SET has an empty body, so every caller silently queues nothing. I'll write the row through the writable database with ContentValues, first deleting any pending row with the same IDKEY, OZEL_KOD and ISLEM_KODU. I'm not relying on INSERT OR REPLACE, because TBLSYNC probably has no unique constraint on those columns. Bound arguments avoid quoting problems in the keys. TIP is not part of the key, so a resave with a different type overwrites the earlier row. SQLStringTipi stays unused here. The test should save the same record twice with "Y" and once with "D", then expect two rows.